Our Robolectric UI tests each carry their own "wait until this condition holds" helper. The main-tab screens (settings web view, chat list, requests) use one on `MainTabs`, and the chat room and full-screen image tests use another on `Rooms`. Two copies of the same polling logic can drift apart, and a new screen's tests would need a third. I want one shared waiting helper on the common test host that every suite uses. Each suite should keep its current waiting behaviour, and every existing test should still pass unchanged in what it checks.

Right now `WebViewFragmentTest` waits on the UI through `MainTabs.settle { … }`. It uses that both as an assertion, as in `assertTrue(MainTabs.settle { webView.lastLoadedUrl != null })`, and as a plain drain with `MainTabs.settle { true }` after it fires a file chooser, a permission result, a dialog cancel or a button click. `ChatListFragmentTest` and `RequestFragmentTest` do the same. `ChatRoomTest` and `FullScreenImageTest` call `Rooms.settle`, which has the same shape: it takes a condition and returns a boolean. The two are the same idea living in two places, and the real owner of "run the looper until something is true" is the shared `Host` object the tests already use for `Host.signIn` and `Host.application`.

So I'll put a single `settle` on `Host` and point every caller at it. The catch is that the two helpers probably don't wait the same way. I'll read both bodies before merging and keep whatever differs as a parameter rather than picking one behaviour for everyone. My working assumption is that the main-tab helper uses a tighter bound. Those call sites will pass `100` explicitly, and the room tests will take `Host.settle`'s default. I still need to check what `100` means in the `MainTabs` body, whether a round count or a duration, and make the parameter mean exactly that, so that `Host.settle(100)` behaves the same as `MainTabs.settle` today. I could have left thin wrappers on `MainTabs` and `Rooms` that forward to `Host`. That would keep the duplication of names and hide the one knob that differs, so calling `Host.settle` directly is clearer.

Edge cases follow from how the helper is used. With `settle { true }`, the condition is already met, so the helper must still pump pending main-looper work before returning. Otherwise the alert or started activity that the next line inspects won't exist yet. Several conditions have side effects, like `nextStartedActivity?.also { opened = it }` in the image test. The helper must stop as soon as the condition is true and not evaluate it again, or the captured intent would be consumed twice. The return value must be false when the bound runs out, so that `assertTrue` fails plainly instead of hanging.

Beyond this file, all the main-tab tests switch to `Host.settle(100)` and the room tests to `Host.settle`. `MainTabs.tap`, `MainTabs.open` and the other `Rooms` helpers such as `texts` and `onDisplay` stay where they are. Once no caller is left I'll remove the old `settle` functions from `MainTabs` and `Rooms`, after searching the remaining test files for stragglers.

No new test is needed. The existing suites are the check. The settings page should still load through the redirect with the bearer header, and the camera, album and confirm flows should still resolve. Chat list paging should still reach 20 and then 23, the request filter should still reach 20, 22 and 25, and the chat room send and receive should still appear. If any of them starts timing out or failing, the merged helper's behaviour doesn't match what that suite used before.